The project search screen does not build against the real RxBinding, RxJava and Retrofit libraries. Its click, item-click and text-change listeners, its scheduler setup and its network callbacks all call short, unclear names that these libraries do not publish. The search module's adapters, view binders and result fragment have the same problem. I want this screen, and the search code around it, to compile against the libraries' public APIs and to behave exactly as it does now: the same click throttling, input debounce, search requests, hot words and friend paging.

This activity wires all of its input through reactive chains. `am.c(projectList).j(...)` handles list taps. `o.d(...).m(2, TimeUnit.SECONDS).j(...)` handles the cancel, clear and back buttons. A longer chain starts at `ax.c(searchView)`: it debounces input, checks it with a Predicate that also updates the UI, maps each keyword to a Retrofit call, and hands the result to a `ResponseObserver`. The callbacks take an `l<...>` and read `response.f().data`, and the parameters carry `@io.reactivex.annotations.e`. None of these names is part of the public API of RxBinding, RxJava or Retrofit, so the file cannot compile against those libraries.

I can work out each call from its arguments and from where it sits in the chain. `o.d` takes a view and is followed by a two-second window, so it is `RxView.clicks` with `throttleFirst`. `am.c` on a ListView that emits an Integer position is `RxAdapterView.itemClicks`. `ax.c` on the search field is `RxTextView.textChanges`. In the text chain, `.d(200, ms, scheduler)` is `debounce`, the `.c` that takes a scheduler is `subscribeOn`, the `.c` that takes a Predicate is `filter`, `.v` with a Function returning an observable source is `switchMap`, and the final `.f(observer)` is `subscribe`. Inside the request, `.c(io.reactivex.i.a_2.b())` and `.a(io.reactivex.a.b.a_2.a())` are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. This matches the Chinese comments, which describe the sending thread and the calling thread. The `l` type is Retrofit's `Response`, its `f()` is `body()`, the `e` annotation is `NonNull`, and `w` becomes `ObservableSource` as the return type of the switchMap function.

The choice of operator matters for `.v`. A flatMap would also type-check, but `switchMap` drops the previous request when a new keyword arrives. I keep that, because without it a slow response for an old keyword could overwrite the results for the current one. The debounce stays on the main-thread scheduler because the filter touches views. Subscribing on the main thread also stays, because RxBinding wants its view listeners attached on the main thread. Each button keeps its two-second throttle. The filter's side effects stay as they are: empty input clears both lists and shows hot words, and non-empty input shows the result list.

Two project helpers also need checking. The parameter map comes from `CommonUtils.getCommonParams()` and the service from `RetrofitClient.create(...)`. Both are probably named `buildAnalyticsParams` and `createService` in the base module now, but I still need to confirm that before I switch the calls. The friend paging path keeps using `pageNumber` as both the path segment and the argument, with no reset, as the comments describe. The hot-words and friend-search callbacks keep reading `data` from the body and passing it through `JsonUtils.toExposedJson`. Whether an empty body can ever reach `onSuccess` depends on `BaseCallback`, and that also needs a look.

The same broken names appear elsewhere in the search module. `SearchResultAdapter2`, `FriendViewBinder`, `ProjectItemBinder` and `ProjectResultsFragment` use `b.l` in their callbacks. They also use `com.afollestad.materialdialogs.d`, a `SearchFriend` import path that has to move under `SearchFriendBean`, a `getFrindType` accessor that becomes `getType`, a `createViewHolder` override that should be `onCreateViewHolder`, and `createInfo`, which becomes `createWithSubtype` on the detector store. Fixing only this activity would leave the module unable to build, so these files change together with it.

Any test should pin down behaviour, not names. Typing quickly should send one request after a 200 ms pause. A newer keyword should cancel the older in-flight request. Clearing the field should show hot words and hide the clear button. Tapping cancel or back twice within two seconds should finish the activity only once. In friend mode, list taps should open the profile. Hot words and friend results should still parse from the response body.